Editing a document misbehaves when a network step fails or is interrupted. If loading the partner/document-type compatibility table fails once, the screen never tries again. It keeps working from an empty table until the presenter is recreated. An interrupted document-head check or label print is swallowed, so the chain either breaks without a clear error or carries on as if the step had worked. When a new list name is generated and the document is updated, no loading indicator is shown during that update. I want failed loads to be retried on the next call, interruptions to surface as proper errors, and the update to show progress.

Today `partnerDocumentTypeCompatibilityMap` is set to an empty HashMap before `getAllPartnerDocumentType` finishes. That set-before-load is deliberate: it keeps the table from being fetched twice while a load is in flight. The error consumer does not reset it, though. It only logs, shows the expandable error dialog and removes the loading bar. After one failure the null check never passes again, and later compatibility checks run against an empty map. The fix I prefer is to set the field back to null in the error path. A separate "loaded" flag would add state that means the same thing. With the reset, concurrent calls are still deduplicated while a load runs, and a failure brings back the "not loaded" state. The existing comment about fetching at most once has to be updated to say a failed load is fetched again.

In the document-head check, the callable catches InterruptedIOException and returns null. RxJava does not accept null from a callable, so the real cause turns into a NullPointerException. In the print callable, the exception is logged and then swallowed, so the chain probably continues as though printing had run. In both places I rethrow after logging. The callable may throw checked exceptions, so the error consumers get the real exception. One thing still needs a look: if the interruption comes from disposal, the rethrown error may go to RxJava's global error handler rather than to a subscriber, and that handler should tolerate it.

In the branch that builds `newListName` and calls `updateDocument`, I add `addLoadingBar()` before the call. `updateDocument` probably removes a loading bar when it finishes, so the adds and removes need to match. I have to confirm that pairing so the counter does not go negative. Tests should cover three things. A failed partner-type load should be fetched again on the next call. An interrupted head check or print should reach the error consumer with the InterruptedIOException. The loading bar should be added and removed the same number of times around the update.